The admin tracking screen's periodic mode shows riders who should not appear. Anyone with a fresh, online entry under rider locations is reported as an online rider, even if their account is not a rider, was never approved, or was rejected. The real-time mode does not behave this way. Separately, stopping tracking and starting it again soon after can leave the old session's polling and auto-stop timers running. That causes doubled polling, and an old timeout can end the new session early. Periodic tracking should list only approved, non-rejected riders, and each session should start cleanly.

Today the periodic fetch in AdminLocationTrackingService does one read of riderLocationsRef. It treats every child whose lastSeen is within 300000 ms and whose isOnline is true as an online rider. It builds a UserProfile with role "rider" and isApproved true, taken straight from the location node's own riderName, riderEmail and riderPhone. Nothing checks the account behind that node. A rider whose approval was withdrawn or who was rejected, or a non-rider account that wrote there, still shows up as online. The location node carries no approval state, so this information can only come from the users tree.

My plan is to read usersRef once first. From it I build a set of user IDs whose role is "rider", whose isApproved is true and whose isRejected is not true. Then I read riderLocationsRef inside that callback as before. Any location entry whose ID is not in the set gets onUserWentOffline, so the admin map drops it. The rest follows the existing freshness and isOnline logic unchanged. Reporting these entries as offline, rather than skipping them silently, matters because a marker drawn earlier would otherwise never be removed. As far as I can tell this matches how the real-time path treats unapproved riders, though that path is worth a look to confirm. A missing isApproved counts as not approved, and a missing isRejected counts as not rejected. A location entry with no matching users node is reported offline. Each of the two reads gets its own onCancelled log, so a failure in the users read can be told apart from one in the locations read.

The second problem is in stopTracking. It clears isTrackingActive without removing the queued callbacks, and the comments promise that the loop simply stops rescheduling at its next run. That promise breaks on a quick restart. If tracking starts again before the old runnable fires, the flag is true again. The old chain then keeps rescheduling next to the new one, so there are two polls per UPDATE_INTERVAL. The old auto-stop callbacks, including the MAX_TRACKING_DURATION one, also see the flag set and stop the new session on the old session's schedule.

I could keep references to each runnable and remove them one by one. I could also add a session counter that every callback checks. The simplest option is handler.removeCallbacksAndMessages(null) right after clearing the flag. It drops everything this session queued, and the flag check stays as a second guard. This relies on the handler being used only for these tracking callbacks, which I still need to check in the rest of the class. LocationUpdateService and OptimizedLocationTrackingService are being given the same removeCallbacksAndMessages(null) cleanup, so the approach is consistent across the services. I will also rewrite the isTrackingActive doc comment and the comment in startPeriodicTracking so that they say pending runs are removed.

The nested read means each poll now costs two single-value reads instead of one. That is acceptable for correctness at this polling rate, and it is still far cheaper than permanent listeners.

Tests should seed users with an approved rider, an unapproved rider, a rejected rider and a non-rider account. Each should have a fresh, online rider_locations entry. Only the approved rider should get onUserLocationUpdated, and the other three should get onUserWentOffline. A stale-but-approved rider should still be reported offline. For the handler, the test should start tracking, stop it, start it again, and then advance the main looper by several intervals. It should check that there is only one fetch per interval and that the new session is not ended when the first session's auto-stop time passes.